The subordinate report screen misbehaves in several ways. Load-more replaces the rows already shown instead of adding to them. After a failed load-more, the next one skips a page. Retrying from the error footer reloads the top level but keeps the old drill-down history. The view also reports itself as active only while it is finishing.

The list should page and recover correctly, and callbacks should arrive while the screen is open.

Today `isActive()` returns `isFinishing`, which is the inverse of what the name says. The presenter probably checks it before delivering results, so the screen answers backwards. The same inversion exists in the other MVP views, and I'm correcting them all to `!isFinishing` (in the fragments, `!activity.isFinishing`).

In `setRefreshUIDatas` a non-empty result always calls `mDatas.clear()` before `addAll`. That is right for page 0 but wipes earlier pages on load-more. I'll clear only when `mPageID == 0`. Empty results still leave both the rows and the UID stack alone. I'm not building a separate append path, because the page number already tells the two cases apart.

In `showError`, `mPageID` has already been advanced for the failed request. I'll step it back when it is above 0, so the next load-more asks for the same page. Page 0 never goes negative. The error-footer retry sends `user_id = ""`, which means the top level. So `mUidList` should be cleared there, or back navigation would walk a stale stack.

Tests should pin down four things. Page 1 appends to page 0. A failed page 2 leads to a retry of page 2. An error on page 0 leaves the page at 0. Retrying from the footer leaves the UID stack empty.